The Vimeo request helpers are written against HTTP client classes and methods with one- or two-letter names (v, y, aa, r, z, u, and calls like a(), b(), c()). Nobody can tell from reading them which HTTP verb a request uses, which header is being set, or what a response call returns. Reviewing or changing this code safely is impractical. I want these helpers, and the other networking code that uses the same client, expressed through the standard okhttp3 API. Request behaviour, status handling, the cached flag and the rate-limit rules must stay exactly as they are.

Each of get, post, delete, put and patch takes a client of type v and builds a request through y.a_2. It sets the URI with a(...), sets four headers with b(...), and selects the verb with a mix of a(), b(), c(body) and d(body). It then executes the request with client.a(get).a(). From the aa response it reads the status with b(), the body with e().e() and the headers with d(). It walks the header names from b() and looks each value up with a(header). None of this says what it does. I have to infer each call from its position and from the comments.

The verb selection is where that hurts most. Both post and put currently call c(...) with a body, and patch calls d(...). With one-letter names I can't confirm from the call site that post really issues a POST. That needs a look against the client library. Moving to the named okhttp3 methods makes each verb explicit: get(), post(body), delete(), put(body), patch(body). The same goes for url, header, build, newCall(...).execute(), code(), body().string(), headers(), names() and get(name).

I'm doing a straight rename onto okhttp3 types, not a refactor that folds the five near-identical bodies into one helper, even though the duplication is obvious. Keeping the structure identical means the change can be checked method by method for equivalence, and the caching logic stays visibly untouched. The cached flag stays provisional at count > 199 && count < 300. The header scan stays case-insensitive on "X-RateLimit-Remaining" and skips null names. Any value parsed as zero or less still sets error. NumberFormatException is still swallowed, and that also covers a null from headers.get. An IOException still makes the method return null. The JSON body for post stays "{}", and the media type string stays "application/json; charset=utf-8".

There are edge cases to keep in mind. body().string() consumes and closes the body, which matches how the result is used here. RequestBody.create with a MediaType first and a String second is the okhttp3 3.x order. Whichever okhttp3 version the build pulls in needs checking so that the overload exists and isn't ambiguous. The requests set Accept-Encoding: gzip by hand. How okhttp3 treats the body when that header is set explicitly probably deserves a separate look, but I'm not changing the header set in this work.

The same client is used elsewhere, so this can't land on its own. The auth2 parser, the YouTube parser and the image loader all hold or build requests with the same types and need the same treatment. The parser's RequestState and ResultPage fields get readable names too, so their readers must follow. Whatever calls these static methods in the Vimeo API package passes a client currently typed v. Those callers probably need their declarations switched to OkHttpClient. The build configuration also has to provide okhttp3.

A test should pin the behaviour against a stub server. Each method sends the expected verb, the four headers and, for post, put and patch, the JSON body. A 204 yields cached true, while 199 and 300 yield false. A lowercase x-ratelimit-remaining header of 0 clears cached. A non-numeric value leaves cached resting on the status alone. The body text and status land in data and count, and reqCode is copied through. A connection failure returns null.